Debug logging across the app goes through the short `LogUtil.d` call, which we want to stop using. All call sites, including the wait-for-pay tips popup, should log through `LogUtil.logDebug` instead. Messages stay the same, so the app has one consistent way to emit debug logs.

In `WaitForPayTipsPopWindow.show`, `LogUtil.d` is called in two places. One logs the computed width, height and xOff before the popup is built. The other, inside `setOnDismissListener`, logs "WaitForPayPop dismiss". The same pattern shows up in the other wait-for-pay views, the AggLife elements, `SceneView`, the request layer and others, so this is a project-wide rename of the call rather than a local fix.

I keep each message string exactly as it is, so anyone grepping logs for "WaitForPayPop" sees no difference. I also leave the tracking call, offsets and popup flags alone. The project should probably end up with no `LogUtil.d` call sites, but since other files change too, that needs a search to confirm.

I'm assuming `logDebug` takes a single String like `d` does. Its signature and level gating still need a look.

There is no behaviour to test beyond a successful build and the same log output when the popup is shown and dismissed.